The payment type buttons are governed by an employee config entry with behavior 28, but the check matches it against the signed-in company, not the signed-in branch. A restriction set for one branch therefore hits, or misses, the wrong terminals. The buttons should honour the entry for the signed-in group and branch, in line with the payment dialog's other employee-config checks.

Today `onBindViewHolder` walks `empConfigs` and stops at the first entry that meets three conditions. Its group must equal the id resolved from `modal`, `signInService` and `commandType` (with 4 and 0). Its company must equal `signInService.getCompanyId()`. Its behavior must be 28. That entry's value decides the row. At -1 the row is enabled. Any other value disables the row and fades it to 0.3. Because the scope is the company, one entry meant for a single branch applies to every branch of that company. The employee config model now exposes the role, branch, id and status through different accessors (`getEmpRole`, `getBranchId`, `getId`, `getStatus`), and the group lookup becomes `AppController.resolveWorkstationCounter`. So the old calls have to change anyway.

I could match on both company and branch, as the pojo config lookups for 360 and 6 still do. But the employee-config block in `PayCommandDialog` is moving to a branch-only comparison against `signInService.getBranchId()`. I keep the two consistent so one entry means the same thing on both screens. The first-match-then-break behaviour stays, and the class comment changes to say branch. A test should check three cases. An entry with behavior 28 for the signed-in branch and a value other than -1 disables and fades the row. The same entry for another branch leaves the row alone. A value of -1 keeps the row enabled.